The user and home DAOs are moving from property-style reads (`UserDao.savedUser`, `HomeDao.currentFamily`, `wifi`, `tempUnit`) to explicit accessor calls. Every caller, including this home screen and the tests, must read through the new calls so the project builds and behaves as before.

Right now this fragment reads `UserDao.savedUser` and `HomeDao.currentFamily` as properties. It uses them in three places. `loadData` uses the saved user's id to send the android_id. The add-home button's visibility depends on the family owner check. The cached current family is matched against the loaded family items. The DAO side is probably becoming plain getter functions, so that each read is clearly a call into stored state rather than something that looks like a field. I'll switch each read to `UserDao.getSavedUser()` and `HomeDao.getCurrentFamily()` and keep the null-safe chains exactly as they are. That way the behaviour when no user or family is saved doesn't change: nothing is sent, and the add button is shown only to the owner.

The same rename has to reach every other caller. That covers the `ConnectDevicesInputDialog` wifi and family reads, the `tempUnit` check in settings, and the owner checks in the devices, members and rooms fragments. Any comment that names the old property should follow too. `HomeScreenTest` should assert through the new calls: the saved user is null after logout, and the selected family id after switching homes.